The app picks its default language from the device's region, not its language. On a Ukrainian-language device set to Ukraine, it asks the server for "ua" content and uses the wrong default. The update requests and the app's default language should follow the device's language.

Right now the update requests in AutoUpdateReciver build the Accept-Language header from the configuration locale's getCountry(), wrapped in new Locale(...). Locale lowercases the argument, so region RU happens to give "ru". The code treats the country code as if it were a language tag. That works only where the two coincide. For uk-UA it sends "ua", and a device in a region like US with a non-English language gets the wrong tag. The fix is to use getLanguage() in both places the header is built, keeping the new Locale wrapper so the header stays a plain lowercase language tag.

The same mistake shows up in UpdateRatesDiagramReciver, and in CurrencyApplication's default_lang. The stored values there are uppercase codes like "RU" and "EN", so the language has to be uppercased with Locale.ROOT. A Robolectric test under qualifiers "uk-rUA" should confirm that the resolved language is "uk", not the region.